With only one address in the forecast pager, that single page never gets the banner ad views. It happens when the main screen starts with no saved city, and again when the screen comes back after a pause. The only page should always host the ads.

The pager pads the address list with two mirror pages for circular scrolling: position 0 mirrors the last address and position addressCount + 1 mirrors the first. Both refreshFragment and the fragment-building code mark those ends as not real, so they never get showAdViews. With a single address there are probably no mirror pages, and page 0 is the only page. The current checks still treat position 0 as a mirror, so the ad container stays empty. realPosition at position 0 is already correct in that case, since addCount - 1 is 0.

I will not restructure the mirror logic. In both places I will make one exception: when the count is exactly one, page 0 counts as real. With two or more addresses the ends stay mirrors. A test should start the main screen with no saved city and wait for the middle banner. It should then pause and resume and assert that the banner's parent is the on-screen page's native ad container.